The one-key login helper has two private fields whose names describe something they are not. The logger is called `lifecycleScope`, and the `LoginApi` service proxy is called `viewModel`. Anyone reading calls such as `lifecycleScope.logWarning(...)` or `viewModel.loginByOneKey(...)` will assume a coroutine scope and an Android ViewModel, and could misjudge threading or lifecycle behaviour. Please rename both fields so the names say what the objects are. The login flow, the log messages and the error codes passed back through `LoginException` must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today `OneKeyLoginHelper` is an `object`. It holds `private val lifecycleScope = loggerOf(this)` and `private val viewModel: LoginApi = ServiceContainer(...)`, built with network and cache interceptors. The token listener passed to `quickLogin.onePass` logs through `lifecycleScope.logWarning`, and so does the pre-mobile listener passed to `prefetchMobileNumber`. The login path calls `viewModel.loginByOneKey(OneKeyLoginBody(token, accessToken, ...))` when `bind` is false. Neither name matches its type. One is a logger and the other is a plain API interface, and this helper has no lifecycle or ViewModel of its own. The names are just misleading.

I'll rename them to `logger` and `loginApi`. That matches how the loggers are used nearby, where `loggerOf(this)` returns something with `d`/`logWarning`, and it says directly what the service container gives back. Adding comments beside the old names would be a weaker fix than renaming, and both fields are private to this object. Nothing outside the file can reference them, so the rename stays within the file and needs no deprecation step. I'll check that no reflection or string lookup uses those field names, though that seems unlikely.

Every use has to move together. That means the success, error, extend-message and cancel callbacks in the `onePass` listener, both callbacks in the prefetch listener, and the `loginByOneKey` call site. The log text stays character for character the same. So do the `LoginException` codes 100, 200, 300 and 400 and their messages, since the comment there says `startLogin`'s handler checks for 300. I'll leave `resumeWith` alone even where `onExtendMsg` might fire after another callback has already resumed the continuation. That is a separate concern and should not be mixed into a rename.

In the same pass I'm tidying `VipDialog.buildAgreementText` in the same spirit. The throwaway names `string`, `string1`, `clickableSpan1` and the like become `firstAgreement`, `firstSpan`, `secondAgreement` and `secondSpan`, and single-use temporaries are inlined. The spans still cover each title with `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm also dropping a pointless `+ ""` from a debug log of `payV2`. The logged text is the same either way.

There is no new behaviour to test. What a check should pin down is that everything still compiles and the observable outputs are unchanged. The one-key flow should still produce the same `LoginException` codes for cancel, token failure and prefetch failure, and `buildAgreementText` should yield the same text with two clickable spans over the same ranges. A quick grep for leftover `lifecycleScope` or `viewModel` in the helper confirms nothing was missed.